The push service parses chat, message and sender ids from FCM data through an opaque helper, r_2.G0. It is unclear what that helper does, so the parsing is hard to read or trust. Id parsing should read as standard Kotlin string-to-long parsing. Missing or malformed ids should still quietly stop handling.

In PengFcmService the ids "chat_id", "message_id" and the sender id all go through r_2.G0. The callers treat it as returning a nullable Long. A null chat id or from id returns early, and a null message id is simply carried along. Judging by that use, it behaves like toLongOrNull, but the name says nothing. The same kind of unreadable string helpers appear in other places, such as ReactionCounts, MainActivity and the send and status composables. So I am replacing them all at once with the standard kotlin.text.StringsKt calls they appear to stand for: toLongOrNull, toIntOrNull, startsWith, isBlank and trim. A local wrapper would only be one more name to look up.

The early-return structure stays as it is. Once the calls are gone, the E5.r_2 import in this file is unused and can go. I should still check whether r_2 has other callers elsewhere. Tests should pin down several cases. A non-numeric or missing chat_id or from id should produce no notification. A missing or non-numeric message_id should still let handling go on. Values near the limits of Long should parse the same as before.